The app's Hilt-generated application base class for XinyuApplication does not produce a working singleton component, and its field injection does not line up with the application class or the component. The component manager is handed an object that cannot supply the application component. Several injected fields and component providers are also referenced under names that do not match what actually exists. The app should build and start with its singleton graph created from the application context, and every injected field set before `Application.onCreate` runs, so that activities and services relying on that graph get working instances.

Right now `componentManager` is built as `new ApplicationComponentManager(new listeners.CheckedChangeListenerAdapter(this))`. The manager expects a `ComponentSupplier` whose `get()` returns the singleton component. A checked-change listener adapter has nothing to do with that contract. It cannot return an `ApplicationComponentImpl`, so `generatedComponent()` has nothing valid to hand out. The cast `(ApplicationComponentImpl) entryPoint` in the injection block depends on exactly that.

I'll pass an anonymous `ComponentSupplier` whose `get()` returns `new ApplicationComponentImpl(new ApplicationContextModule(Hilt_XinyuApplication.this))`. Inside the anonymous class the receiver has to be the qualified `Hilt_XinyuApplication.this`, not a plain `this`. I considered routing this through a shared kind-switched helper, like the activity injector used for activities. But there is only one supplier here, so a small inline class is clearer. The manager probably creates the component once and caches it, so the supplier only needs to build a fresh instance each time it is called.

The injection block also has to match the real names. The application fields are probably `logManager`, `presenceManager`, `memberReminderManager` and `starDreamRepository`, not `logExporter` and the primary, secondary and tertiary lazy service names. On the component side, the data store comes from `store`, the three lazies come from `presenceManager`, `memberManager` and `starDreamRepository`, and debug comes from `debugUtils`. The activity injector already reads `c.debugUtils`, which is consistent with that. Both XinyuApplication's field declarations and ApplicationComponentImpl's field names still need a look to confirm the types, for example that `logManager` is typed as `LogExporter`.

The existing guard stays as it is: injection runs only while `injected` is false, and `super.onCreate()` runs afterwards. A test should start the application and check several things. `generatedComponent()` should return an `ApplicationComponentImpl`. The eager fields should be non-null after `onCreate`. The three `DoubleCheck.lazy` fields should create nothing until their first `get()`, and then return the same instance on later calls. Where the binding is scoped, the `debugManager` injected here should be the same instance an activity receives.